Across the function editors and a few other screens, debug and log calls wrap their plain string messages in an (Object) cast. The cast adds noise, makes these calls read differently from ordinary ones, and hides what is actually being logged. The logging calls should take their message strings directly, while printing the same text under the same debug guards as today.

In this view holder, each afterTextChanged watcher for the function, start and end fields logs through Logger.debug(TAG, (Object) (...)). Only when Logger.DEBUG is set does it build a string from "afterTextChanged() called with: s = [" + s + "]" and upcast it to Object. The same pattern appears in the other function view holders, ComputeSetValueListener, ProgrammingFragment and both preference binders. So I want to remove it everywhere in one pass, not only here. The cast was probably once needed to pick a particular Logger overload. Before I drop it, I still need to check Logger's current debug and log signatures. With a String argument, Java may bind to a different overload than with Object, for example a String-specific or varargs one, and that could change the output or the formatting. If a single method takes an Object or String message, removing the cast changes nothing at runtime.

I am keeping the Logger.DEBUG and Logger.enabled guards and the message texts exactly as they are, because this is a cleanup only. I am not switching to lazy or supplier-based logging. The try/catch bodies around setFunction and the parse calls stay untouched. A null or partial Editable still concatenates as before. The main check is that everything still compiles. A small test should confirm that logging one of these strings through Logger produces the same text as before.